Several Robolectric screen tests each carry their own private copies of the same small helpers. These read a TextView's text, read a view's ColorDrawable background colour, idle the main looper, and check the next started activity. In NshanhTest they are called text and colour, and other test classes use different names for the same thing. The copies drift and clutter every test class. The wanted outcome is that every screen test uses one shared, consistently named set of helpers, so new tests are shorter and the existing assertions read the same everywhere.

NshanhTest defines static text(Nshanh, int), which casts the view to TextView and returns its text as a string. It also defines colour(Nshanh, int), which casts the view's background to ColorDrawable and returns getColor. Joz30Test holds near-identical copies named text and background, plus idle and count. TjabhTest has its own text, assertStarted and a date helper. All of these extend AppTest, so I move the helpers up into AppTest and type them on Activity rather than on each screen class. That way one definition serves every subclass.

For NshanhTest that means deleting text and colour along with the now-unused TextView and ColorDrawable imports. The colour call sites become backgroundColour, which I choose over colour or background so the name says what is read. Calls to text keep the same name and signature shape. Because Nshanh is an Activity, the inherited text(Activity, int) resolves without casts. The next(Nshanh) helper looks specific to this screen, so I probably leave it where it is. The setup method that updates users and calls updansh stays unchanged.

The behaviour must stay identical. backgroundColour still throws ClassCastException if a background is not a ColorDrawable, exactly as colour did, so the markCount2 and markCount3 assertions against #FDD835 and #6D746E should keep passing unchanged. I should also check that nothing else in NshanhTest still refers to colour or to the removed imports. The other test classes need the matching edits, and idle needs an explicit duration, for example 1000 ms, where Joz30Test used one second. Running the whole suite is the real check, since no assertion values change.